The rule that decides whether a score is landscape or portrait is written out twice: once when the MusicXML is parsed, and once when the page layout component sizes its A4 page. If the two copies drift apart, the page's shape and the parsed orientation stop agreeing. There should be one shared definition that both places use.

Today the parser works out portrait from the score's Defaults. It counts the page as landscape only when there is a page layout, that layout has a page height, and the height is strictly less than the width. So missing defaults, a missing layout or equal sides all count as portrait. The page layout component repeats the same condition with its own local Defaults and PageLayout variables, and a comment says it must match the parser. That duplication is the whole problem. A copy that depends on a comment to stay correct is fragile.

I'll move the condition into a public static predicate on MusicXMLParser that takes Defaults. It lives there because the component already uses MusicXMLParser for MXML_SCALE. Both callers will use it. The component then no longer needs its Defaults and PageLayout imports. The condition stays word for word, including that it does not null-check the width. A test should cover null defaults, a null layout, a null height, equal sides, and height below width.